The cache size in settings shows the wrong value in the kilobyte range. For example, 1,536 bytes shows as 1.0K when it should be 1.5K. The K figure should keep its fraction the same way the M figure already does, so users see an accurate cache size.

In the handler's case 0, the cache size arrives as a long in msg.obj. Above 1024*1024 it is cast to double before dividing, so the M value keeps its fraction. Above 1024 the code calls size / 1024 with both operands integral. That is long division, which truncates before DecimalUtil.getTwoDouble ever rounds. The comment even says 1,536 bytes gives 1.0K. The fix is to make the divisor a double literal, 1024d, so the quotient is fractional and getTwoDouble rounds it to two places.

I could copy the M branch's explicit cast and extra 1d multipliers, but a double divisor alone promotes the expression and is simpler. The existing thresholds stay the same, including the strict > comparisons, so exactly 1024 bytes still shows as B. I'll rewrite the comment to describe both branches dividing as double. A test should check that 1,536 bytes gives 1.5K, that 3,145,728 gives 3.0M, and that 1024 stays in bytes.